Every place that opens SharedPreferences for the analytics code passes a bare 0 as the mode argument. This applies to the distinct ID, the event counters and the device identifier store. The value works, but a reader has to remember what 0 means, and lint tools flag it. The calls should say plainly that these stores are private to the app, with no change in behaviour.

AnalyticsTracker opens the same store twice, once in restoreDistinctId and once when it stores the distinct ID. Both open DISTINCT_ID_STORE_NAME with getSharedPreferences and pass 0. incrementCounter does the same for COUNTER_STORE_NAME inside its synchronized block. DeviceIdentifier opens DEVICE_ID_STORE_NAME with 0 as well, in the fallback path it takes when it does not return the android ID. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is only readability and intent. A bare 0 hides the mode, and someone editing the code later might pick a different number without seeing what it means.

My plan is to replace the literal with Context.MODE_PRIVATE at all four call sites and leave everything else alone. That covers the same store names, the same keys, the same commit() write and the same counter defaulting to 0 through getInt. I am not adding a shared helper for opening these stores. It would be a larger refactor than this needs, and the named constant already says what is meant. The files need to import Context, and they probably already do, since they take a context parameter. Because the mode value is the same, existing stored data reads back unchanged. At most, a test should check that a distinct ID stored on one run is read back on the next.